The main bottom-navigation screen is out of step with the code it depends on. The terms-policy state it observes now says who the user is and whether they have policies to accept. It is no longer a plain true/false flag, so the policy dialog check has to change. Sign-out and lost-session events should both send the user to the startup screen in a fresh task rather than to separate login or onboarding screens. The back-navigation and bottom-navigation wiring must match how the navigation observer and events are now exposed, so the screen builds and behaves correctly.

Today the policy observer in MainActivity treats termsPolicyViewModel.state as a Boolean. It returns early when the value is false and shows PolicyDialog when it is true. The view model now emits a result wrapping a TermsPolicyState, so that check no longer fits. I will unwrap it with getOrNull and cast to TermsPolicyState.AuthenticatedUser. I will show the dialog only when that user hasPoliciesToAccept(). This covers several cases at once. A failed load, a non-authenticated state and a signed-in user with nothing to accept all leave the dialog hidden. The only case that shows it is a signed-in user who still has a policy to accept, which is the intent the old true/false flag carried. I will reword the comment to say this.

The session handling currently builds two different intents. For Unauthenticated it uses BaseActivity.createLoginIntentNewTask(this, false), and for Logout it uses BaseActivity.createOnboardingIntent with NEW_TASK and CLEAR_TASK. I want both paths to go to StartupActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. That makes the entry point after losing a session a single screen, and the old task is cleared in both cases. I considered keeping the BaseActivity helpers and only changing what they point at. Building the intent here is more direct, and the flags are explicit at the call site. The Logout path still calls clearAppDataAndLogout.logOut first, and that order stays.

For back navigation, canNavigateBack pops the back stack of bottomNavigationViewObserver's controller. The observer exposes that controller as navHostController, and BottomNavListener already assigns to that name, so I will read it from there. The method is currently marked final override. It probably no longer overrides anything in BaseActivity, so it becomes a plain function. I still need to check who calls it, so that back presses keep popping the visible tab's stack and fall through when the controller is null. The inline comment near the observer setup still names navigationHostController and should be brought in line.

The bottom navigation events are currently created with BottomNavigationEvents.by(this). The new way to get them is attachToActivity(), reached through with(BottomNavigationEvents). The resulting object goes into the observer, where BottomNavListener calls requestRefresh on reselecting the profile tab. It matters that it is tied to this activity, so that any other listeners on those events still receive them.

For tests, I want to cover four things. First, the policy dialog appears only for an authenticated user with policies to accept, and not for a failed result or other states. Second, both Unauthenticated and Logout start StartupActivity with NEW_TASK and CLEAR_TASK set. Third, canNavigateBack returns false when no controller has been set yet. Fourth, reselecting the profile tab still triggers the refresh request through the events object.